Cards built with CardBuilder carry no locale unless a producer sets one. A card's data should be in the device's current locale by default, so that cards are served in the right language. After a locale change, cards should follow the new locale.

Today the CardBuilder constructor sets the customer id to "." and attaches mData and mOptions to mCard. It never touches the locale. Every producer that forgets to set one emits a card with no locale, so nothing downstream can match it to the device's language. The weather test wants the card JSON to show "locale":"de_DE" once Locale.setDefault(Locale.GERMANY) is set and a locale-change broadcast is sent.

I'll set the default in the constructor by calling mData.setLocale(Locale.getDefault().toString()). I'll also update the class comment to say this. I'm setting it in the constructor, not at build time, so a producer that sets a locale later still overrides it, just as with the customer id. Because the locale is read when the builder is created, a builder made before a locale change keeps the old locale. Producers probably make a new builder on each rebuild, but that still needs a look. The test should pin that a rebuilt weather card carries the new locale string.